The ID-verification submit handler uses vague names like `file`, `file1`, `compressFIle` and `compressFIle1`. It is easy to mix up the front and back ID card images and send one as the other. Rename these locals so each clearly says which side of the card it holds and whether it is the compressed copy. Upload behaviour stays exactly the same.

In the submit handler, two `File` objects are built from `frontPath` and `backPath`. Each is run through `PictureCompressor` with the external cache dir as save path, and each is replaced by its compressed result when that result is non-null. The two are then posted as the `frontcard` and `backcard` params. Today the names are `file` and `file1`, and the compressed results are `compressFIle` and `compressFIle1`, which also has odd casing. Nothing in the names ties a variable to a side of the card. The only clue is the order of declaration, so a swapped argument in `.load(...)` or `.params(...)` would read as correct. I rename them to `frontFile`, `backFile`, `compressedFront` and `compressedBack`.

This is a pure rename. I don't pull out a helper for the two near-identical compression blocks, because that would change the structure along with the naming and widen what a reviewer has to check. The fallback stays as it is: when compression returns null, the original file is kept. An `IOException` is still only printed, and the upload then goes ahead with whatever files are set. Every use is inside this method, so nothing outside it needs to change. A check would confirm that the front image still reaches `frontcard` and the back image reaches `backcard`, both when compression succeeds and when it returns null.